The bottom tab bar squeezes all eight main tabs across a phone's width, so the labels get cramped or cut off, especially in Hindi. The tabs should keep readable labels and stay reachable even when they don't all fit on screen. The instrumented UI tests that click tabs must keep passing.

The app is moving its bottom tabs from a fixed NavigationBar to a horizontally scrolling tab row. Tabs that fall past the visible edge are then laid out but off screen. In this test file, the `tab(label)` helper finds a node by text and `isSelectable()`, and ReportsTest clicks "Reports" directly. Once the row scrolls, "Reports" and some of the other tabs can sit outside the viewport. The test framework's click fires at the node's position and will probably miss or fail. So I chain `performScrollTo()` before using the node. Calling it inside `tab()` covers every caller, whether it clicks or asserts selection. ReportsTest gets the same call inline.

I could instead make the tab row fit by shrinking labels. That gives up on readability, which is the reason for the change, so scrolling in the tests is the right fix. Scrolling a tab that is already visible should be harmless. Other test files that click "Settings" probably need the same treatment. The tests should still confirm that each tab shows in the chosen language, that the current tab is marked selected, and that back returns home.